Many getters in UserLocalStore follow the same wordy pattern. Each one reads a value from the backing preferences into a throwaway local variable, then returns that variable on the next line. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make the class harder to scan. Their names are also often misleading, such as `devices` for alerts, `user` for a language, and `Type`. I want these accessors simplified so each one returns the stored value directly. Every key, default value, return type and existing comment must stay exactly the same, so callers see no difference in behaviour.

Right now most of the simple getters in UserLocalStore have two steps. They call `userLocalDatabase.getString`, `getInt` or `getLong` with a key and a default, store the result in a local, and return that local straight away. Nothing else touches the variable in between. There is no null check, no trimming and no logging, so the local carries no meaning. Several of the names are copy-paste leftovers. `devices` shows up in the getters for alerts, geofences, refill data and fuel events. `user` holds the voice notification language. `Type` and `API_message` break Java naming conventions. That is the whole motivation: readability and quieter static analysis, with no functional bug involved.

I'll collapse each of these getters to a single return of the preferences call. I could also rename the locals to accurate names and keep two lines. That still leaves the redundancy the inspection flags, and it adds nothing, because the method name already says what comes back. A bigger option is a shared generic helper, something like a getString(key) wrapper. That would change the style of the class and make the defaults less visible at each call site. It is beyond a mechanical cleanup, so I'm not doing it.

The main risk is changing a key or a default by accident while editing. I need to keep each exact pair as it is. The ones with non-empty defaults need the most care. `voice_notification_language` defaults to "HINDI", `report_type` to "todaysOdo", `maptype` to 1, and `api_message` to "Unknown Error". The vehicle count getters (`total_vehicle_count`, `moving_vehicle_count`, `idle_vehicle_count`, `nogps_vehicle_count`) default to 0, and `lastApiHitTime` reads a long with default 0. The return types have to stay the same as well, int for counts and map type and long for the hit time. Nothing may widen or narrow by accident. The explanatory comments, such as the note that the access token getter returns "" rather than "Bearer ", stay above the return.

I'm leaving alone getters that do more than read and return. One example is `getLastDeviceHistoryTableSyncTime` and anything past it that does real work. The same goes for the setters, whose edit/apply structure is separate from this cleanup. I'll only touch a method if its body is exactly the pure assign-then-return form.

Nothing outside this class should need to change. The public signatures are identical, so callers compile and behave the same, and no interface or subclass contract moves. I'll still build the project to confirm everything compiles.

A test should pin down the defaults and the round-trips, since those are what a slip would break. With an empty preferences store, the getters should return "" for the JSON strings, "HINDI", "todaysOdo", 1 for map type, "Unknown Error", and 0 for the counts and the last API hit time. After saving through each setter, the matching getter should return the saved value. That confirms the keys still line up between reader and writer, for example `json_daily_alerts` for alerts and `tracking_url_response` for the sharing URL.